The charging options adapter still refers to the old presenter type name, ChargingOptionItem, for the option data it binds. The presenter package now exposes this contract as ChargingOption. The adapter should use the current name so the charging station filters module compiles and stays consistent.

Today the adapter imports ChargingOptionItem from the charging_station_filters presenter package. Its private bindOption method takes that type. onBindViewHolder builds a ChargingOptionData from options.get(position) and passes it to bindOption, which reads getName() and getPlugCount() to fill the view holder's text views. The presenter-side type is now called ChargingOption, so I am updating the import and the bindOption parameter type to match. Nothing else in the adapter depends on the old name.

I am changing only the declared parameter type and leaving ChargingOptionData as the concrete value. The method only needs the accessors, so typing it against the abstraction keeps it decoupled. ChargingOptionData probably implements ChargingOption, but I still need to confirm that, along with the fact that ChargingOption keeps getName and getPlugCount with the same return types, including the Integer plug count. I also need to search for other references to ChargingOptionItem. A test should check that names and plug counts still render per option.